After rotating the device on the route list screen, the list comes back blank. The shared route data is still cached, so nothing is fetched, but nothing is shown either. Separately, a network-error reply that arrives after the fragment has left its activity can crash when the error toast is shown. Rotation should redisplay the cached routes, and a late error should show its message without crashing.

In RouteListFragment.onResume, init() runs only when RouteListManager's route list is null or empty. A fragment recreated after rotation finds the list already populated, so it skips init(). initModule never runs and routeList stays null, which leaves a blank screen. I add a branch for the case where the manager has data but routeList is null. It calls initModule() to build the views and setRouteData() to fill them from the cache, with no refetch. Checking routeList rather than always rebuilding keeps an ordinary return to the same fragment from redoing its views. TopListFragment needs the same fix: when its cached list exists but the list view has no adapter, it should call setTopData().

The handler's case 4 builds its toast with getActivity(). A network reply can land after the fragment is detached, and then getActivity() is null. I switch to AppConfig.getContext(), which is probably the application context, so the toast does not depend on the fragment still being attached. A test should rotate with cached data and check that the rows appear without a new request, then deliver a network error after detachment and check that nothing crashes.